Pull-to-refresh screens reach the same refresh container through several differently named helpers on one catch-all host: `refreshable`, `refreshContainer`, `show` and even `Scaffold`. In some files the icon-plus-title header is reached the same way through `header`. Nothing about a call site tells you which helper it is or that they are the same component. That makes the code hard to read and easy to misuse. I want every refreshable screen to call one clearly named refresh component, and headers to call their own component. Behaviour on every screen should stay exactly as it is now.

This file renders several list screens: documents, employees, tasks, an employee model list and a generic model list. Each remembers an onRefresh task, either a RefreshTask or a ListRefreshTask, and passes it to ScaffoldHost.refreshable. It also passes an optional modifier, a composable content lambda, the composer and the flags 384 plus 0 or 2. Some screens pass PaddingKt.padding(modifier, padding) with mask 0. Others pass null with mask 2, which probably means the default modifier.

The problem is naming, not behaviour. The other call sites show that the same refresh wrapper is reached as ScaffoldHost.refreshContainer, ScaffoldHost.show and ScaffoldHost.Scaffold, always with the same argument shape. ScaffoldHost also holds an unrelated header composable. Because everything is grouped under one vague host with inconsistent entry points, a reader cannot tell that a "Scaffold" call in ClockContent is really a pull-to-refresh box.

The fix is to route every refresh call site to a single dedicated RefreshableBox.show, and header calls to IconLabel.show. I am not keeping refreshable as the canonical name with the others as aliases. That would leave several names in place, plus the ambiguity of a host named for scaffolds. I am also not folding the refresh box into a real Scaffold, because these calls already sit inside scaffold content and receive its padding. I am keeping the signature unchanged: the Function1 refresh action, the nullable modifier, the content lambda, the composer, and the two int flags. That way each call site changes only in the callee's name, and the defaults bitmask keeps the same meaning.

There are edge cases I have to keep straight. The calls that pass null must keep mask 2 so the default modifier still applies. The calls that pass a padded modifier must keep mask 0. In ComposeRenderLambda, only the top padding goes to the container while the full padding goes to the content. That split has to survive untouched. The remembered-value guards around onRefresh stay as they are, so refresh tasks are not recreated on recomposition. The composer.endNode() calls that follow some of these calls remain in place.

Beyond this file, ComposeRenderLambda, ComposeLambda4 and ClockContent need the same rename. Further call sites elsewhere still need a look, so no ScaffoldHost refresh or header entry point is left referenced once it is gone. A test should pin down a few things. A pull gesture on each converted screen should still invoke its refresh task. A screen given padding should still lay out with that padding, and one without should use the default modifier. The entitled and website paywall headers should still render their icon, title and colours as before.